The herbal (Chinese medicine) usage screen opened from the prescription drug screen has no test coverage. It is the screen where a doctor enters the dose for one herb. It should refuse a dose of zero, with the "please enter dosage" toast, and send nothing back. A valid dose should go back to the drug screen and the usage screen should close. If this breaks without anyone noticing, a prescription could go out with a zero dose, or with the dose lost. A Robolectric test should lock in both the refusal and the hand-back.

The prescription test class already drives parts of the prescribing flow through Robolectric, such as checking a built row's patient name, pres type and item status. It does nothing yet with ZCDrugUsageActivity, the herbal usage screen. The drug screen launches that screen through its companion's startSelf with a context and the herb name. The doctor types into the worktable_dosage field and confirms with the right-hand title text, vRightTextView. The screen then posts a DrugAdviceUsageEntity on the default EventBus, which the drug screen subscribes to. That post is the only way the result comes back.

So the behaviour worth pinning down is at those two ends. A dose of "0" should produce the mediccloud_qingshuruyaopinyongliang toast and post nothing. A real dose such as "15" should post one entity whose getDrugRecordDto().getDrugDosage() is 15.0, and the activity should finish. I'm writing this from how I expect the screen to behave. If the test shows that zero slips through, the screen's validation is what needs fixing, not the test.

I don't want to build the activity with a hand-made Intent. That would copy whatever extra key startSelf uses and drift if the key changes. Instead I call startSelf from a bare AppCompatActivity built by Robolectric, take the intent with shadowOf(drugs).getNextStartedActivity(), and build ZCDrugUsageActivity from it with setup(). That way the test goes through the same entry point the drug screen uses, with "黄芪" as the herb. For the result, I could try to reach into the screen's internals. Registering a small public static subscriber on EventBus.getDefault() is closer to what the real drug screen does. It records the dosage of each DrugAdviceUsageEntity into a list. EventBus needs the subscriber class to be public with a public @Subscribe method, so it is a public static nested class.

The EventBus default instance lives across tests in the same JVM, so unregistering must happen in a finally block, or a failed assertion would leave a stale subscriber behind. The ActivityController goes in try-with-resources so the activity is torn down. Assertions run in order: the toast text and an empty list after the zero entry, then exactly one dose of 15.0 and isFinishing() after the valid entry. Comparing against List.of(15.0) also catches a double post, not just a wrong value. I probably don't need to idle the main looper, since the post is most likely synchronous on the main thread, but I'll check that if the list comes back empty.

No production code changes. The test class needs new imports: EditText, ZCDrugUsageActivity, EventBus, Subscribe and ShadowToast. It presumably already has imports for List, ArrayList and R, and I'll confirm that when compiling.